The launch sequence for a returning Shanghai user is written out twice, once in the start-app test and again in the home offers test. That sequence stores the city, sets agreement, runs the splash, opens home and waits for the feed. The two copies can drift apart. I want a single definition of that launch that both tests share, with the start-app test's own assertion unchanged.

Right now StartAppTest.returningUserGoesStraightToHome builds a City with id 1 and name "上海" and puts it into the application. It sets the "isAgree" preference, sets up SplashScreenActivity, and builds HomeActivity from the intent the splash started. Then it waits until "招牌牛肉面" appears among the shown texts. HomeOffersTest.startInShanghai repeats almost exactly the same steps, except that it keeps the ActivityController in its home field and does not use only the activity. So the shared piece needs to return the controller rather than a bare HomeActivity. The offers test probably needs the controller later for lifecycle work or cleanup, which I still need to check.

I'll pull the steps into a package-visible static method on StartAppTest that returns ActivityController<HomeActivity>. It will wait on home.get() for the feed text, and the existing test will just call it after AppTestSupport.backend(). Putting it in StartAppTest fits, because nextStarted and waitUntil are already used from there. The offers test then drops its imports of City, AiQGApplication, SplashScreenActivity and PreferenceUtils. The backend setup stays with each caller, so the offers test must still arrange its own backend. The behaviour the test pins down stays the same: a returning user skips straight to a home feed that shows the Shanghai item.